On the registration screen, the head-bank field is entered by hand, and nothing connects it to the bank picker. Tapping that field should open the bank selection screen. Picking a bank there should fill the head, branch and sub-branch fields on the register form. Users then don't have to type bank names, and registrations carry bank names that match the server's list.

Right now CJ_RegisterActivity finds zongBankEditText, fenBankEditText and zhiBankEditText and treats them as plain inputs. Its onActivityResult only calls super, so whatever a started screen returns is thrown away. A register_selBankButton method already exists and probably starts CJ_SelBankActivity for a result. The picker test expects that start to use request code 1000. Nothing on the form calls it from the head-bank field.

I'll attach a click listener to zongBankEditText that calls register_selBankButton. I'll use the project's ButtonOnMultiClick rather than a plain OnClickListener, so a rapid double tap doesn't stack two pickers. In onActivityResult I'll check for resultCode 1000 together with a non-null data, which covers the user backing out without a choice. I'm keying on resultCode because that is what the picker probably sets when it returns. I still need to confirm that CJ_SelBankActivity calls setResult(1000, …) with a parcelable extra named "bankModel". From the CJ_BankModel it holds, I'll fill the three fields using getBankNameZong, getBankNameFen and getBankNameZhi. That needs an import of CJ_BankModel.

Tests should pin down four things. Tapping the head-bank field starts CJ_SelBankActivity with request code 1000. Choosing a filtered row fills all three fields. Backing out leaves the fields untouched. Typing directly into the field should still submit that text on register.